Several ViewModels that show a ProgressDialog during a network call keep a strong reference to that dialog in a field. The AbsentPresentListViewModel is one of them. A ViewModel outlives configuration changes, so it ends up holding a dialog, and through it the old Activity, after that Activity has been destroyed. When the late response or failure arrives, the callback tries to dismiss a dialog whose window is gone. The ViewModel should stop pinning the screen's dialog, and closing the spinner should not misbehave when the screen is no longer attached.

Right now `absentPresentList` stores the passed `ProgressDialog` in a plain nullable field and shows it. Both `onResponse` and `onFailure` in `enqueueWithRetry` then check `isShowing` and call `dismiss()`. The ViewModel survives rotation but the dialog's Activity does not. That field therefore holds the dead Activity until the ViewModel is cleared or another call replaces it, because neither callback clears it. Dismissing a dialog whose window was torn down can also fail. The same pattern appears in DateViewModel, TeamViewAttendanceList, GetBankList, GetRecruitedEmpListViewModel and probably others, so I want one fix applied the same way everywhere.

I'll change the field to a `WeakReference<ProgressDialog>`, so the ViewModel no longer keeps the screen alive. I'll also route dismissal through a shared `Utility.dismissIfAttached` helper and stop repeating the `isShowing` check inline. The helper takes a nullable dialog, because `get()` can return null once the dialog is collected. It should only dismiss when the dialog is showing and its owning context is still usable. I still need to check how Utility decides "attached", for example whether the Activity is finishing or destroyed. I considered moving dialog ownership into the Activity, which would need LiveData for loading state. That is a bigger refactor across every caller, so the weak reference is the smaller step.

Edge cases: a collected reference must become a no-op. A dialog that is already dismissed must not be dismissed twice. Retries through `handleApiError` never show the dialog again, so a single dismissal is enough. A test should run the callback after the dialog's Activity is destroyed and assert that nothing throws. It should also confirm that the dialog is still dismissed in the normal case, on both success and failure.